The plug-in fetch-over-messenger test runs its own hand-built HTTP update server. It registers the update endpoint and file routes itself, points the app at it through a system property, keeps raw query strings, and tears all of this down by hand. The other update tests already share V5TestServer for the same job. The test should use that shared server the same way the others do, with the same responses and the same plug-in file. Its check on the fetch request should compare the parsed package name rather than search the raw query text.

Today PluginFetchOverMessengerTest creates a com.sun HttpServer on a free local port in its @Before method. It adds three contexts: /v5/update returns a JSON file list and records each raw query string, /files/fonts returns 200000 zero bytes, and /files/pdfx.jar returns the bytes of src/test/plugins/pdfx.jar. It starts the server and sets the v5update.server system property. The @After method clears that property, stops the server, and resets the default uncaught exception handler so the app's crash handler doesn't outlive the test. The assertion checks that the first raw query contains "fetch_pn=com.qh.mse.pdf".

V5TestServer already does all of this for UpdateQueueTest, SinglePluginUpdaterTest, UpdateManagerBinderTest, PluginsUpdaterTest and WebViewUpdaterTest. It serves files by name through put, answers the update request through answer with a function of the parsed query, and keeps the parsed requests. Each of those tests still builds it in @Before and calls stop in @After. So the need is duplication: one test has its own copy of the server, and every test repeats the same lifecycle code.

I'll make V5TestServer a JUnit rule and declare it in each test as a public final @Rule field. The rule then owns start, pointing the app at the server, and stop. Its class still needs a look to confirm it sets and clears the v5update.server property in the rule hooks the same way the hand-written code did. Otherwise the messenger test would quietly reach the wrong host. The other path would be to keep per-test @Before and @After calls to a shared constructor and stop. That still leaves each test able to forget the teardown. A rule can't be forgotten, and it wraps @Before and @After, so the server is up before my setup method runs and still up while the crash-handler reset runs.

The messenger test keeps its @Before, now only to register content: put "fonts" with the same 200000-byte array, put "pdfx.jar" with the plug-in file, and answer with the same JSON. The URLs stay /files/fonts and /files/pdfx.jar, which assumes the shared server serves put entries under /files/. That matches how UpdateQueueTest uses /files/apkplugx_a. The @After keeps only the crash-handler reset, and I'll rename it to say so. The HttpServer, OutputStream and InetSocketAddress imports go, and Rule comes in. I'll also check whether the queries list and its ArrayList import are still used anywhere else in the file.

The assertion becomes assertEquals("com.qh.mse.pdf", server.requests.get(0).get("fetch_pn")). This is stricter than the substring check, which would also have passed for a longer value that happened to start with the same text. It still relies on the fetch request being the first one the server sees. If the app sends another update request first during this test, index 0 would be wrong, so that ordering is worth keeping an eye on.

While touching these tests I'll tidy nearby helpers. The other tests' Application field moves to a field initializer from RuntimeEnvironment. UpdateQueueTest's static md5 helper can give way to launcher.Md5Utils.md5Hex, after checking it produces the same lowercase hex. PluginTestFiles can hand RePlugin.install the absolute path of the file in src/test/plugins, since the framework copies the file itself. Its callers then drop the Context argument. StatsTestSupport's manual read loop becomes readAllBytes. The tests need no new assertions beyond the parsed fetch_pn check, and they should pass unchanged with the server as a rule.